The check that decides whether a requested file lies inside one of the readable folders (install folder, backup folder, upload path, import path, report paths) wrongly rejects files when a configured folder is a filesystem or drive root, because that folder's path already ends in a separator. It should accept such files, and follow the same containment rule used elsewhere in the codebase.

Today isInReadableFolder canonicalises the requested path once and appends File.separator. It then tests each non-blank folder by checking whether that string starts with the folder's canonical path plus File.separator. When a folder canonicalises to a root such as "/" or "C:\", the prefix becomes a doubled separator. No real path starts with that, so files under a root folder are never accepted. The service class already has an isInsideFolder(baseFolder, path) helper that only adds the separator when the canonical base does not already end with one. That is exactly the rule this check needs.

I'd rather reuse that helper than patch a second copy of the same logic. So I make it public and call it from the loop, keeping the blank-folder skip and the early return true. The canonical target is now computed per folder instead of once, which costs a little but doesn't change the result. The rest of the helper's comparison still needs a look, in particular whether a path equal to the folder itself is accepted as the old check did. Tests should pin down a root folder, a nested file, a sibling folder that shares a name prefix being rejected, and the folder path itself.